The Kotlin compiler and IDE flag several casts in the order detail screen, the after-sale fragment and the grid spacing decoration as redundant ("no cast needed"). The noise hides real warnings and makes the code look less type-safe than it is. I want these needless casts gone across the affected files, with every screen behaving exactly as it does today.

In `OrderDetailListActivity` the `is YBRServedData` check already smart-casts `servedData`, so the following `as YBRServedData` adds nothing. The `as YBRServedProduct` on `getmSelectedProductList()[itemPosition]` is probably also redundant because the list is typed, and `AfterSaleFragment` has the same pattern on `getmTCPBH()`. In `GridSpacingItemDecoration` the `parent is HeaderRecyclerView &&` test smart-casts `parent`, so the explicit cast can go. The `as XRecyclerView` casts depend on the `isXRv` flag rather than a type check, so they are real casts and stay. The `servedData as YBRServedData` inside the `YBRPreProductData` branch is not a redundant cast either, so I leave it alone.

The one cast that needs care is `getTransferObject(YBROrderData::class.java) as YBROrderData`. If that method returns a non-null `T`, the cast is dead weight. If it returns a nullable or platform type, the cast also works as a null assertion, and the comment above it says it relies on that. I need to check the signature and the type of `orderData` before dropping it, and the comment may need rewording afterwards. The test is a clean build with these warnings gone. The order detail selection, after-sale apply IDs and grid spacing should work unchanged.